The professionals header in the reorderable list is wired to an older toolbar and search layout. Its back listener looks up R.id.iv_back and calls delegate.onIndices(). The search watcher attaches through searchInput. The header needs to work with the current toolbar and generic search field, so that tapping the toolbar's first image reaches the delegate's click handler and typing in the search box filters the list.

Today SearchHeaderHolder's init treats binding.layoutButtonAssignRoutine as something with setTitle. It finds R.id.iv_back and, on click, calls delegate.onIndices(). When the list count is at least 5, it casts bottomBarButtons to SearchComponent and adds a SearchTextWatcher through the searchInput property before making the component visible. The toolbar used here is now ToolbarComponent, whose first image is R.id.toolbar_image_first. The search box is found by R.id.et_search_generic, the same id the new shop category test uses to type queries. So I'll cast layoutButtonAssignRoutine to ToolbarComponent, the same explicit-cast pattern used for SearchComponent. I'll route that image's click to delegate.onClick(). I'll attach the watcher to the EditText found by id rather than the searchInput property.

I still need to check that ClickAndRang… exposes onClick(), and whether onIndices() has other callers. The cast will throw if the layout doesn't actually inflate a ToolbarComponent, so the layout XML needs a look. Branches other than count >= 5 stay as they are. A test should pin that the first toolbar image triggers the click callback and that text entered into et_search_generic reaches the watcher.